When the player service goes alive or not alive, it toggles media button handling through the `register2`/`unregister2` entry points on both `MediaButtonListenerForTv` and `MediaButtonListener`. The service should use the standard `register`/`unregister` calls on both listeners, in TV mode and normal mode, so headset and remote buttons are hooked up the usual way.

In QQPlayerServiceNew, when the alive state changes, the code checks `QQMusicConfigNew.isTvMode()`. In TV mode it calls `register2` or `unregister2` on the `MediaButtonListenerForTv` singleton obtained with `serviceInstance`. Otherwise it calls the same pair on `MediaButtonListener`. The "2" variants are an odd, unclear pairing next to the plain names. I want every branch here to go through `register()` and `unregister()` on both listeners.

I am keeping the structure as it is, with the TV-mode split and the `isAlive` branches, and only switching which methods are called. Rewriting the branching would widen the change for no gain. Other files still need a look. I need to confirm that `register`/`unregister` exist on both listener classes and do the full job that the "2" variants did. I also need to find any other callers of `register2`/`unregister2`, in case those should move to the plain calls too or the variants can go. A test should check that an alive transition registers and a dead transition unregisters, in both TV and non-TV mode.